In the chapter screen, the local list that holds the parsed ayah indexes is named with a typo, "ayarIndexes". The name should read "ayah" like the surrounding code. The screen must still filter verses exactly as before.

When ayahsIndex is not empty, the code clears quranAyahEntities and parses the string with convertAyahsToList. For each parsed index, it walks versesList and adds every verse whose getVerse_id matches. The result follows the order of the index string, and per the comment above, an index that appears twice yields the verse twice. The only problem is the local name "ayarIndexes". It misspells the domain term, so anyone searching for "ayah" misses it. This fits the wider naming cleanup under way, which also touches names like resid, adhkarindex and loadpreviousdaypreayers.

I am renaming the local in all three places it is used, the declaration, the loop bound and the comparison, so nothing else in the file has to change. The comparison against getVerse_id stays exactly as it is. Its boxing behaviour deserves a separate look, but this rename does not touch it. A test should check that a given ayahsIndex still produces the same verses in the same order, with repeated indexes repeated.